The helper that LoginFlow uses to spot a 400 failure carrying no "NO_RESULTS" error is named `isNoResultsError`. That name says the opposite of what it checks, so call sites read backwards and invite misuse. Rename it so the name states what it checks, with behaviour unchanged.

The extension on ApiResult.Fail returns true when the status code is 400 and none of the errors is a no-results error. Its own doc comment says so. But it is named `isNoResultsError`, which suggests it is true when a no-results error is present. In LoginFlow, both `isBadRequestOtherThanNoResults` and the one in `SuccessPredicate` call it through a method reference, and the comment on the first describes the real logic. Anyone reading the call alone would assume the inverse. This is a naming bug, not a logic bug. Negating the result or splitting the helper into two checks would change what the callers get, so I am renaming it to `isBadRequestWithoutNoResultsError` and keeping the body as is.

Because the function is internal, callers outside LoginFlow probably exist in the same module. I'll search for every use of `isNoResultsError` and update each one, along with the imports. Existing tests should cover three cases: a 400 with no NO_RESULTS errors returns true; a 400 that includes a NO_RESULTS error returns false; and a non-400 status, or a result that is not a Fail, returns false. Those tests only need the new name.